On the booking screens, the price and distance can go stale and let a booking through with wrong data. If the pickup address is changed after a destination is already chosen, the price is not recalculated. If the price lookup fails, whether through an error response or a network failure, the old distance stays in place. The booking can then be submitted for a route that was never priced. Submission should be possible only when the route currently entered has a successful price. Changing either end of the route should refresh the price.

Right now the price is requested only from the TOCITY_CODE branch of the activity-result handler. Picking a new origin sets `from_address` and `fromLocation` but leaves the old price and distance as they were. The success path fills `binding.distance`. The non-success `else` branch shows a toast and hides `cardView` but leaves the previous distance in the field. The observer has no `NetworkCall.Error` branch at all, so a failed call changes nothing. The submit guard checks `binding.distance.text.toString().trim().toInt() != 0`, assuming a stale value can't be there. It can, and an empty or decimal value makes `toInt()` throw.

I'll clear `binding.distance` in both failure paths: the non-success response and a new `NetworkCall.Error` case. Both also hide the card. I'll also call `getPriceApi()` after an origin result, but only when `toLocation` already has text. Otherwise the call would price a half-filled route. I could add a separate "priced" flag, but the distance field already acts as that marker, so clearing it is the smaller change. The guard becomes `toFloatOrNull() ?: 0f != 0f`. That treats a blank or non-numeric field as unpriced instead of crashing, and it also accepts a fractional distance. The comments that describe pricing as destination-only need rewording.

The same pattern exists on the other booking screens. The individual-move activity, the office-move fragment and the tow-truck activity each need the same reset of their own distance holder, the same `Error` branch and the same conditional re-price on an origin change. The individual-move screen also needs a submit check for an empty distance. Tests should pin down three things. A failed or errored price call blocks submission. Changing the origin with a destination set triggers a new price request. Changing the origin without a destination does not.